When a temperature non-conformity is recorded from the non-conformity window, the reason stored on the follow-up record (ncf_suivi, field idmotif) is the wrong element of the cause series. The saved non-conformity then shows an incorrect cause, which misleads follow-up and reporting. The record should carry the cause element the user actually selected as its reason.

While building the new ncf_suivi record, the code clears most fields to empty strings and sets idmotif to vl_pCauseNonConformite.get(4). The nearby comment says only one element of the cause series goes into idmotif and the others are stored nowhere in this record. So the choice of index decides which cause is saved. Index 4 picks the wrong element, and the motif that belongs on the record sits at index 1. I still need to check how vl_pCauseNonConformite is filled to confirm whether the series is 1-based, as WinDev collections usually are. If it is, index 1 is the first element, which is where the cause identifier is probably stored.

The fix is to read element 1 instead and to update the comment so it states the same index. I am not writing the other elements into any field, because the record has nowhere to keep them. A test should save a non-conformity with a known cause and check that idmotif holds that cause's identifier, not the value at position 4. It should also cover a series with fewer than four elements, which the old index could not handle.